The home card converters no longer compile against the current card model. The shared converter interface is now generic, and the card content class has renamed some of its properties. The match report card converter needs to build again and keep producing the same news-type card as before.

MatchReportCardViewConverter implements Converter with no type arguments. It casts its input to a match report card and builds a card with the formatted published time, the image URI falling back to Uri.EMPTY, the viewed flag, and CardType.NEWS passed as the named argument cardType. The Converter interface now takes type parameters, and the card constructor expects `type` where it used to take `cardType`. Both are probably changing in the other files. The sibling news and video converters are moving to the same names: section, info, imageUri, isViewed and type.

I'm declaring the class as Converter<Any, Any>. That keeps the existing contract, documented in the KDoc, that any input other than a MatchReportCard throws ClassCastException. It is narrower than reworking callers around a concrete input type. Next I rename the named argument to `type`. The isViewed argument already matches the new name. A test should pin down that a match report maps to a card of type NEWS with an empty Uri fallback, and that other input still throws ClassCastException.